The home tab has several small display and lifecycle faults. After scrolling loads another page of products, tapping a carousel picture can open the wrong target, because the tap is matched against the newest reply rather than the pictures on screen. With seven categories the grid does not get a sensible column count, so it should show as two rows. The flash-sale strip stays visible when a reload no longer qualifies for it. Location fixes keep arriving and overwrite the stored position after the screen is destroyed. All of these should behave correctly.

In `FragmentHome1`, `mHomeShopEntity` holds whatever reply arrived last, and load-more replies replace it. The carousel is built once, in `initCycle`, from the entity current at that moment. But `onImageClick` calls `ClassUtils.ivCarousel(context, mHomeShopEntity, postion)`, so after a page-two reply it resolves the position against a different carousel list, or an empty one. I could skip replacing `mHomeShopEntity` on load-more, but the rest of `responseSucceed` probably reads the products from it. So I will keep a separate `mCarouselEntity`, assign it inside `initCycle`, and resolve clicks against that. A refresh rebuilds the carousel, which also updates the reference, so it always matches `dataList`.

The category branch chain leaves gaps. Sizes up to 6 get 3 columns and exactly 8 gets 4. Then `>= 9` catches 9 and above before the `== 12` branch can run, so that branch is dead code. A count of 7 matches nothing, and `mNumber` keeps whatever value it already had. I will make the second test `<= 8`, so 7 and 8 both get 4 columns. I will also move `== 12` ahead of `>= 9`, so twelve gets 4, which is what that branch evidently intended. The remaining sizes, 9 to 11 and 13 and up, still get 5.

The flash-sale block only ever sets `llrusp` to VISIBLE and never hides it. If a refresh brings back no flash sale, the strip from the earlier load stays on screen with a stale countdown. An else branch that sets it GONE fixes this. Separately, `onDestroy` only calls super, so `mLocationClient` keeps delivering fixes through `onLocationChanged`, which writes them to preferences after the fragment is gone. I will call `mLocationClient.onDestroy()` behind a null check, because the client may never have been created if location setup did not run.

For tests, one should add a seventh category and check that the grid lays out as two rows. Another should load page two and then tap a carousel picture, checking that it still opens the target of the original list. A third should destroy the activity through its controller, feed more location fixes, and assert that the stored latitude stays at its value from before the destroy. A flash-sale reload that drops the sale and leaves the strip hidden is also worth covering, if the test server can serve such a reply.